When the gun configuration file can't be read or parsed, the mod quietly falls back to default gun stats. Nothing tells the player or modpack author why their edits had no effect. The failure and its reason should show up in the log.

In GunConfig's load path, everything sits inside a try block. Any Exception drops into a catch that rebuilds the map as a fresh LinkedHashMap with a new Stats for every GunType. The comment there says outright that this happens silently. This is where the pain comes from. A typo in the JSON, or a file that can't be opened, gives default values with no explanation, and users think their settings are being ignored.

I keep the fallback exactly as it is, because crashing on a bad config would be worse. I only add a warning through the mod's shared logger, RenbeVoMod.LOGGER, which needs an import. I don't add a new logger just for this class. The message includes e.getMessage() so the cause is visible. That value can be null for some exceptions, but string concatenation handles null fine. A test should feed in malformed JSON and check two things: the defaults are used, and a warning is logged.